The add-property view model factory still depends on two separate repository types for user and login data: `LoginRepository` from the `app.inject.login.repository` package and `UserRepository` from the app's `repositries` package. The project is consolidating these onto the single `UserRepository` in `app.inject.login`. The login view model injectors are moving to it at the same time. Until the add-property factory follows, it stays tied to the old types and the dependency graph stays split. Please move the factory onto the consolidated `UserRepository` for every user and login provider it takes. The provider order and forwarding must stay exactly as they are.

`AddPropertyViewModel_Factory` holds a long list of providers. Its constructor takes twenty-one of them, and `create` forwards them to the constructor in the same order. Two of them, `userRepositoryProvider` and `userRepositoryProvider2`, are typed as `Provider<UserRepository>` using the class from `com.ixrotor.main.repositries`. A third, `loginRepositoryProvider`, is typed as `Provider<LoginRepository>` from `app.inject.login.repository`. The file's own comments already warn that the two user-repository providers are told apart only by position. Swapping them compiles but fills the wrong field.

The need comes from consolidating user and login data onto one type, `app.inject.login.UserRepository`. The companion files move the same way. `AddPropertyViewModel_MembersInjector` swaps the same imports and retypes its `loginRepositoryProvider`. The login view model injectors replace their `LoginRepository` providers with `UserRepository` from `app.inject.login`. This factory builds providers that it hands onward, probably into that members injector, so its types have to match or it stops compiling. Whether the old `repositries.UserRepository` and `LoginRepository` classes are being deleted outright still needs a look. Either way, this file should stop referring to them.

My approach is mechanical. I drop the `LoginRepository` import and replace the `repositries.UserRepository` import with `app.inject.login.UserRepository`. That one import change retypes `userRepositoryProvider` and `userRepositoryProvider2` without touching their declarations. Then I change `loginRepositoryProvider` to `Provider<UserRepository>` in the field, the constructor and `create`. I keep the field and parameter name `loginRepositoryProvider` rather than renaming it. The name still describes the role the value plays in the view model, and renaming it would ripple into the members injector and wherever `create` is called. I also leave the parameter order alone. Reordering or collapsing the three providers into one might look tidy, but it would change the constructor and `create` signatures. Every caller would then need auditing, and that belongs in a separate change.

The edge case worth noting is that three parameters of `create` and the constructor now share exactly the same type. Before, the compiler could at least distinguish the login provider from the two user providers. After this change, any positional slip among the three still compiles and silently routes a value to the wrong field. So I keep the order in `create`'s forwarding call identical to the constructor, and I check that the field assignments in the constructor body still pair each parameter with its same-named field. I leave the existing comments about position-only distinction in place, and they now apply to one more parameter.

Other things have to move with this. The members injector for the add-property view model changes in step. The login and register view model injectors already retype their login providers. I still need to look at whichever component or module calls `AddPropertyViewModel_Factory.create`, and at the view model's own field types. Both need to supply and accept `app.inject.login.UserRepository` at all three positions. The `get()` path that calls into the members injector probably needs no edits beyond the type change, but I will confirm it compiles.

A test should pin down the wiring, not just compilation. The factory should receive three distinct `UserRepository` instances in the `userRepositoryProvider`, `userRepositoryProvider2` and `loginRepositoryProvider` positions. The test then asserts that the built view model holds each instance in the field matching its position. It should run both through `create` and through the constructor, so a reordering in either one is caught.